The save result dialog still extends and builds its sheet from the unclear classes se.d_2 and se.c_2. It should use the standard Material bottom sheet fragment and dialog, matching the other sheets being moved over, so its type is readable and consistent across the app.

Right now SaveResultDialog extends se.d_2 and, in onCreateDialog, builds an se.c_2 with requireContext() and R.style.ActionSheetStyle. It then calls g().C(3) and registers a StockCallbacks through g().r. Judging by how they are used, those names are Material's BottomSheetDialogFragment and BottomSheetDialog under names that say nothing. The sibling sheets are being moved to the real types at the same time: PhotoGuideBottomSheet, VideoPermissionSheet, ButtonListener's dialog field, and the cast in dismissSheet. Leaving this class alone would keep the old name alive and could break a cast in dismissSheet if the sheet passed in is this dialog.

I will swap only the base class and the constructed dialog type, using fully qualified names the way VideoPermissionSheet does. I will keep the style, the g().C(3) call and the callback unchanged. Still to check: g(), C and r should probably resolve on the real BottomSheetDialog the same way PhotoGuideBottomSheet relies on them. StockCallbacks should accept the new dialog type, which probably means it needs the same change ButtonListener gets. A test should confirm the sheet opens expanded and that every dismissal still posts the empty result under SaveResultBottomSheetFragment.